Every request from the search screen is sent with one fixed member id, no matter who is logged in. Goods and shop searches therefore run as that one account instead of the current user. The search requests should carry the logged-in member's own id, so each user gets results tied to their own account.

In SearchResultFra, goodsList() and shopList() both put the literal "0d974f21d4f94fa581f080585f77c881" under the "mid" key. That looks like a test id left over from development. The same literal appears in the message, notice, payment, community and shop-list requests, in the chat adapter's self check and in the websocket address, so the fix has to reach all of them, not just this file. I read the id from the stored session with SPTool.getSessionValue("UID_SP") at the moment each request is built, and I import SPTool from the cuihttp package. I am not adding a shared constant, because the goal is to stop using a fixed id at all. Reading the value per call also picks up a change of user without restarting the fragment.

Edge cases: if no one has logged in, the stored value may be empty or null, and the server's response to that still needs a look. A test should check that both search calls send "mid" equal to the stored UID_SP value, and that a different stored user produces a different "mid".